The configuration class has been reorganised and several old constants this class used are gone, so it no longer builds. It needs to use the new settings so the configured language is still picked up and the generated lang.js lands in the same offline folder as the other generated files.

Right now the constructor computes `systemLang` from the default `Locale`. It takes `configLang` from `AppConfig.CONFIG_LANG`. When the language bundle is written out as `lang.js`, the file goes under `AppConfig.BASE_PATH` at `/blink/lang.js`. `AppConfig` is being reshaped across the project. `WORK_FOLDER`, `workDir` and `rootDir` all collapse into `offlineFolder`. `DATA_FOLDER` and `dataDirectory` become `dataFolder`, and `ENVIRONMENT` becomes `environment`. The old names this class relies on go away with that.

I point `configLang` at `AppConfig.defaultRegion`, which is the config-level language value in the new layout. The name is unclear for a language, so I should check what it holds. I write `lang.js` under `offlineFolder`. `SessionManager` already writes `blink/userData.js` there, so the two scripts stay siblings. If `BASE_PATH` pointed somewhere else, the page loading them could break. A test should confirm that `lang.js` and `userData.js` end up in the same `blink` directory, and that `configLang` reflects the configured value.